When a teller (柜员) file arrives, the handler always acknowledges it with success, even when the downloaded file could not be read or parsed. Nothing is actually saved either, because saving is a stub that always succeeds. Teller records should really be handed to the host for saving. A failed download or parse should be answered with an error code, so the sender knows the data did not land.

Today `SaveGuiyuanInfo` returns a hard-coded true, with a comment saying it assumes success. The receive path has a gap: if `DownLoadGuiyuanXMLtoMap` returns a non-null map, the handler calls save, logs success and replies "000000". It never checks the map's own "ReturnCode" flag, which records whether the download and parse worked. So a bad file is reported back to the sender as accepted.

I'll check `(Boolean) map.get("ReturnCode")` first. When it is false, I set RESPCODE to "999999", send the response, and log "ReturnDesc". Only otherwise do I call `SaveGuiyuanInfo`. The save itself goes to the host `callback` with the parsed rows from "ReturnDesc" and the code "611120", and returns the callback's Boolean. This mirrors what the branch handler's `SaveBranchOrGuiyuanInfo` now does with its pcode, so both paths save the same way. I leave the existing else-branch for a failed save alone.

One edge case: a null "ReturnCode", or a callback that returns null, would throw on unboxing. It's probably worth checking what `DownLoadGuiyuanXMLtoMap` always sets. Tests should pin down three things: a false ReturnCode yields "999999" and never calls the callback; a true ReturnCode passes ReturnDesc and "611120" to the callback; and the callback's answer decides the reply code.